The legacy player news tab, PlayerNewsTabFragment in screens/player/news, has no injection entry point on the flavor activity component, unlike the legacy TV tabs under screens/fcbayerntv/old. As a result its presenter, bootstrap, sponsor, localization, tracking and competitions are never supplied, and the tab cannot work when it is hosted by an activity of this component. The tab should be injectable in the same way as the legacy TV tabs. Its presenter should be backed by a fresh news data provider from its own package, so that it shows player news correctly.

Today the activity component's implementation handles the legacy TV tabs of screens/fcbayerntv/old (AllVideosTabFragment, TVPlusVideosTabFragment and their siblings) through a dedicated inject override each. Each override calls a private inject method, and that method builds the tab's presenter directly over a new provider from the tab's own package. PlayerNewsTabFragment is another legacy feed tab, but no inject method is declared for it on FlavorActivityComponent. Its members are therefore never set. Making it injectable means declaring it on the interface and implementing it here.

I'll follow the pattern the old TV tabs already use rather than inventing a new binding. I'll add an inject override that delegates to injectPlayerNewsTabFragment, plus a playerNewsTabPresenter factory. The factory constructs PlayerNewsTabPresenter with the main presenter, a new PlayerNewsDataProvider over the dahoam repository, the bootstrap, the current locale, the localization provider, the repository again and FCB tracking. The two nullable constructor slots get null; I'd expect those match what the sibling legacy presenters pass, but that still needs a look. Another option is a shared provider binding for the news data. Building a new provider each time keeps each tab's state separate, and it keeps this tab consistent with how the newer tabs are built over theirs. For the same reason I'm extending the existing doc comment and the interface comment to cover this tab, not writing a separate block.

The members injection has to cover the whole fragment hierarchy. That means the presenter setter from BaseFragment, then bootstrap, bootstrap sponsor and localization from BaseMainFragment, then tracking and competitions from BaseFeedTabFragment. Competitions receives the bootstrap object, as the other feed tabs presumably do. I need to check that PlayerNewsTabFragment really extends BaseFeedTabFragment, and that the presenter's constructor order and types match what I pass. A mismatch there would fail at compile time, not at runtime, which is some comfort. The interface declaration must land together with this implementation, or the @Override won't compile.

A test should confirm two things after injecting a PlayerNewsTabFragment through the component. First, the presenter should be non-null and wired to a PlayerNewsDataProvider. Second, bootstrap, sponsor, localization, tracking and competitions should all be set. It should also check that two injections produce distinct provider instances, so the per-tab data provider behaviour is pinned down.